Every Robolectric screen test starts its host by hand: it resets the chat ConfigurationHolder to null, clears the DI cache, and then builds the AppHost. This reset now exists as a copy in many test files. When the reset changes, each copy can drift. Each test should get a clean process state in one consistent way.

Right now TicketCheckFragmentTest builds its host inside a run block. The block calls ConfigurationHolder.setConfiguration(null), then clearCache() from cz.pelvalin.fortuna.di, and then constructs AppHost("stubs/data/arena"). PinFragmentTest, SsbtCreditslipDepositFragmentTest, TicketVerifyFragmentTest and MainForumFragmentTest all carry the same three-step line. The reset is meant to stand for a fresh process, so the state left by one test does not leak into the next. I want that idea to have a single home in the start package, next to AppHost, as freshProcess().

Folding the reset into AppHost's constructor would also work. But keeping it as a separate, named call makes the reset visible at each test site. It also leaves AppHost itself unchanged, so any caller that probably relies on not resetting still gets that. The host field becomes freshProcess().let { AppHost("stubs/data/arena") }. The reset still runs before the host is built, and the field is still set per test instance. The ConfigurationHolder and clearCache imports go away, and I import start.freshProcess in their place.

freshProcess has to do at least what the old pair did. If it does more, I should check that these tests still pass unchanged. They need to keep finding the same screens in the same order.